Lifecycle checks in AlgorithmEditorViewModel, and in many other components, compare against the unclear w5.c_2.DESTROYED value, so it is hard to see which state is meant. Make them refer to the Essenty lifecycle state by its readable name, so the destroyed-lifecycle guard is clear and the same across the codebase.

In its constructor, AlgorithmEditorViewModel takes the lifecycle from componentContext.getLifecycle(). If getState() equals w5.c_2.DESTROYED, it calls SessionStore.reset() at once. Otherwise it registers a LifecycleListener(4) through lifecycle.v. Behaviour is fine. The trouble is the constant's name, which tells a reader nothing. That value is the Essenty Lifecycle.State enum, so I will import com.arkivanov.essenty.lifecycle.Lifecycle and compare against Lifecycle.State.DESTROYED. I will not add a local alias or helper, because the same comparison is spelled the same way in SolveDetailViewModel, StatisticsShareComponent, SolverComponent, ComponentFactory, ComponentHost and FeedSyncTask, and all of them should read alike.

The lifecycle variable stays typed as w5.d_2. I still need to confirm its getState() returns the Essenty enum. If it does not, the == comparison between the two unrelated enum types would not compile. A test should build the view model with an already-destroyed lifecycle and check that reset runs and no listener is registered. It should also cover the live case.